The "My List" (collection) screen no longer fits the app's current network result types or its pull-to-refresh widget. The removal result is still read through an old success flag, the loaded list is still treated as groups that each carry their own episodes, and the refresh indicator is toggled through a loading property that the refresh layout no longer offers. The page's list-loading callback also needs to reach the fragment's load state. The screen should keep working as before: reload after a successful removal, show the right count in "My List（n）", and show a refresh animation on reload events.

Today the fragment reads the removal result with `r?.is_success` and the list result as groups, adding each group's `EpisodeInfo` into one flat list before counting. The result wrappers are now the shared `ResultUiState` and a list state, so success is `isSuccess` and the loaded items come straight from `listData` as `EpisodeInfoBean`s. `ResultUiState` is no longer generic, which is probably why the other callback casts `data` to `RemovedBean?`. Here I only need success, so I cast `r` to `ResultUiState?` and test `isSuccess == true`. That keeps a null value treated as failure. The list loop becomes a plain `add` of each item, and the title comment has to change to match, since there is no grouping any more.

For the refresh handling, the two EventBus branches for types 14 and 16 set `swipeRefresh.isLoading = true`. I'm replacing that with `autoRefreshAnimationOnly()`, which shows the header animation without firing the refresh listener. That matters because I call `getFavoriteBrowser("", true)` myself right afterwards, and I don't want a second load. On the other side, `CollectPageCallback` ends it with `finishRefresh()`. I'll keep both branches as they are, not merge them, so this stays a small change.

`CollectPageCallback` works through `fragment.binding`. It probably also needs `loadService`, so I'm dropping `private` from that field; what it uses still needs a check. A test should pin down several things: a successful removal triggers the loading state and one reload, and a null or failed result does nothing. A list of five items should give "My List（5）". Events 14 and 16 should start the animation and disable load-more, and the list callback should stop it.